The "me" tab tests (password, settings, user info, me tab) use their own click-and-open helper, taking a root view plus an id. The weather tests keep a separate copy of near-identical helpers. These duplicate ways of opening screens should become one shared way that all app tests use.

Today PasswordTest extends MeTestBase and opens screens with open(from, root, id), for example open(main, main.me2Fragment.getView(), R.id.ib_setting). WeatherTest has its own static open(Activity, View) that clicks a view and starts the activity the click launched, plus start(Intent) and page(Activity). Keeping these helpers in two places means they can drift apart. I am moving open, start and page into AppTestBase as protected statics, with open and start generic, so callers can assign their result to the concrete activity type without a cast. The shared open takes the view itself, not a root and an id, so I pass page(settings).findViewById(id) and the like.

The me tests now extend MeLinkTestBase. I still need to check that it keeps newUser and meTab and that nothing in it clashes with the inherited open. Nothing new needs pinning: the existing assertions on the opened screens should still pass without change.